The Android 5.0+ BLE scan callback reads its scan settings and fires its start-scan and register-failure events through one-letter names such as params.a–f, ScanRegisterFailEvent.a() and EventCheckStartScan.b(). Nobody can tell from the call sites what is being read or sent, so errors like mixing up the duplicate, RSSI-filter and RSSI-tolerance settings are easy to make and hard to spot. The scan-parameter fields and the event helpers are getting descriptive names, and this callback should use them. Scanning, filtering and event behaviour must stay exactly as they are.

Today BleScanCallbackImp21 builds its ScanFilter list from params.a (service UUIDs), params.b (MAC addresses) and params.c (device names). In startBleScan it copies params.d, params.e and params.f into allowRepeat, strongestOnly and rssiDelta. It reports progress through EventCheckStartScan.b(boolean): true after scanner.startScan succeeds, false on the first result and in onScanFailed. When the error code is 2, registration failed, and it calls ScanRegisterFailEvent.a(). The only hint of meaning is the local variable each value lands in.

The event classes now expose sendCheckStartScan and sendScanRegisterFail, which post through EventBus.getDefault().post. The scan-parameter class probably now names its fields serviceUuids, macAddresses, deviceNames, allowDuplicates, rssiFilter and rssiTolerance, but I still need to check that class. The old names probably no longer exist, so every caller has to switch. I could keep the one-letter members as deprecated aliases, but that would leave two ways to read the same value and keep the unclear names alive. Renaming at each use is simpler, and the compiler will find any call site I miss.

The mapping has to stay exactly one to one. d goes to allowDuplicates, e to rssiFilter and f to rssiTolerance. The fields keep their local names, so strongestOnly is fed from rssiFilter as it was from e. The booleans passed to the start-scan event must not change: true on a successful start, false on the first result and on failure. The registration-failure event still fires only when errorCode equals 2. DiscoveryScanCallback reads the same parameters and fires the same start-scan event, so it needs the same renames. I should search the project for any other readers of these fields.

This is a naming change, so a test should pin down that behaviour is unchanged. With a params object holding UUIDs, MACs and names, buildFilters should produce one filter per entry. startBleScan should copy allowDuplicates, rssiFilter and rssiTolerance into the matching fields. The start-scan event should be posted with true after a successful start and with false once on the first result and on failure. The register-fail event should be posted only for error code 2.